When the work tab loads a term's courses, the work list is sometimes fetched with the wrong term. This happens if the selected term changes before the course request comes back. The work list should always match the term whose courses were just loaded.

The course-list code keeps the term id in the field mSemesterId for the callback. When the response arrives, it calls loadWork with mSemesterId and either the first course's getcId() or "-1". It does this whether or not courses came back. Because it reads the field at callback time, a second term selection made while the first request is in flight can overwrite mSemesterId. The first callback then pairs the new term with the old term's course list. The callback already has the semesterId it was started for, so passing that to loadWork ties each work request to the term that produced the courses.

I am keeping mSemesterId itself, since other code probably still relies on it and it still needs a look. The doc comment should say that the callback forwards its own id, not the field. Both branches need the fix: the one with courses and the empty one with "-1".

A test should fire two term loads that overlap. It should then check that each loadWork call gets the semesterId its callback was started with. An empty rows response should still give loadWork "-1" with that same id.